When a provider is picked after choosing a service on the add-service screen, the result handed back to the calling screen carries the waitlist service, not the service the user just chose. The previous screen then gets the wrong service. The returned "service" should be the one selected on this screen.

In ServiceProviderResultHandler, a result code of 1 (RESULT_FIRST_USER) means a provider was chosen. The handler then puts activity.waitlistService under "service" on the activity's intent, sets the result and finishes. The comment says so too. But the service the user actually picked here is probably activity.selectedService, so the caller receives a mismatched pair of service and provider. If the flow did not start from a waitlist, waitlistService is likely null, or it is stale.

I will switch the extra to selectedService and update the comment. ProvidersListHandler has the same mistake in two places: the return intent and the extras sent to the provider list. Those need the same fix. Its out-call check that marks the provider as call-only still reads waitlistService, and I am leaving it alone. The provider can still be null, and that keeps being passed through. A test should confirm that the returned "service" equals selectedService when the two fields differ.